On the remote screen, the button layout for the chosen remote is looked up by the remote's image name taken from the launch intent. It is not looked up by the raw remote file the activity holds. As a result, taps can be mapped against the wrong button definitions, or against none, and IR or network commands are not sent. Buttons should always match the remote that was opened.

In RemoteFragment, two places ask remoteProcessor.processButtons to build remoteButtons from the image view's measured width and height. One is the layout listener that also calls makeCanvasOnLayout; the other is the posted runnable. Both pass remoteImageNameOnIntent as the key. That is the image name the intent carried, not the raw file path that identifies which remote's button data to load. The tests probably expect the activity's remote raw file path (e.g. "rc_02") to drive everything, so I switch both calls to remoteRawFilePath. That keeps the two paths consistent, rather than fixing only the first-layout one.

I still need to confirm that remoteRawFilePath is set before either callback runs, and that processButtons treats its argument as a raw resource name. A test should open a specific remote from the list. It should then touch known coordinates and check that the right pronto pattern goes out over IR.